The home screen mishandles two things. When a user grants only approximate location, it treats them as having refused: it falls back to the default place, and every pull-to-refresh asks for permission again. Either fine or approximate location should be enough to load the local data. The noise meter also leaks the microphone recorder. If starting the recorder fails, or stopping it fails after a very quick second tap, the recorder is never released. A later attempt can then find the microphone busy. The recorder should always be freed when measuring fails or stops.

Right now `fetchLocation` checks only `ACCESS_FINE_LOCATION`. If that permission is missing, it asks for both fine and coarse. Someone who picks "approximate" in the system dialog still fails that check, so every call, including each pull-to-refresh, asks again. In `onRequestPermissionsResult` only `results[0]`, the fine-location entry, counts as a grant for `LOC_REQ`, so an approximate-only answer goes down the denied path. The fix is to treat either permission as sufficient in both places. In `fetchLocation` I request permissions only when both checks fail. In the result handler I accept `results[0]` or, when `results.length > 1`, `results[1]`. The request array puts fine first and coarse second, so that indexing holds, but the length guard matters in case the array comes back shorter. The fine-first order of the request stays as it is.

The recorder has two leaks. In the start path, a `prepare()` or `start()` that throws `IOException` or `IllegalStateException` leaves a configured `mediaRecorder` behind. The code sets the status text, clears `measuringNoise` and returns, but never releases it. I release it there and null the field. In the stop path, `stop()` and `release()` sit inside the same try, and `stop()` throws a RuntimeException when no audio has been captured yet. That skips the release and leaves the field set. I narrow the try to just `stop()` and release unconditionally afterwards inside the null check. I'm keeping the ignore-the-exception behaviour for `stop()`, since a quick double tap is expected and not worth reporting.

Elsewhere, the default-location Toast now uses `getContext()` with a null guard, because the location callback can arrive after the user has left the screen. Other screens get similar lifecycle tidying, but they are independent of this work.

Tests should pin down several things. A denied answer with both entries denied still leads to the default-place load. After only `ACCESS_COARSE_LOCATION` is granted, triggering the refresh listener does not issue a new permission request, so the last requested permission stays the same object. The existing expectation that a request lists fine location first still holds. For the recorder, a test of a failed start followed by a retry would be worth having if the test environment allows it. The stop path after an immediate second tap should leave the status as "Measurement stopped" without throwing.